The location code in FusedProvider logs through a logger type and calls with unclear names like b_2 and a(...), and so does the rest of the app. Nobody can tell what level a message goes out at, and the code is hard to read and maintain. FusedProvider should log through the standard SLF4J API with explicit levels, in line with the other classes being moved over.

FusedProvider currently imports org.c.b_2 and gets its static LOG from org.c.c.a(FusedProvider.class). It then calls LOG.a(...) in three places: onLocationChanged, start and stop. The trouble is the naming, not the behaviour. A single-letter method gives no hint of its level, so a reader can't tell whether these messages are info, debug or something else. The other classes changing alongside it (LocationSource2, BaiduProvider, ErrorHandler, FeedbackFragment, CreateShareActivity) have the same problem. There, a single-argument a() maps to info, a(msg, throwable) maps to error, and b() maps to warn. So I'll use the same mapping here and follow the same style: org.slf4j.Logger, with the instance from org.slf4j.LoggerFactory.getLogger(FusedProvider.class).

All three calls here pass a single string, so each one becomes LOG.info with the message text unchanged. I keep the string concatenation as it is rather than switching to {} placeholders, to keep the change small and consistent with the other files. The try/catch around each provider's start and stop, and the filter chain logic, stay as they are. Nothing here really needs a test. The only thing to check is that the project builds against slf4j, and probably that the log output for start and stop still shows up at info level.